A song played from search results is handed to the streaming service's app, but tapping the same song later in the recent searches does not seem to take that path. Recents should behave exactly like the results they came from: a recent song should be handed over the same way, and artist, album, playlist and show entries should open their pages as before.

Right now RecentSearchItem.invoke records the target with NavigationTarget.add and then runs its own switch on target.type. For songs it calls LocalSettings.playDefault with a fixed parameter list, and for artist, album, playlist and show it calls HomeScope.navigate with a RouteBuilder route. That copy of the logic has drifted from how a tapped result is handled, which probably goes through ActionTask. So a recent song likely does not end up launching the service's app the way a result does. Rather than patching the song branch, I will hand the whole decision to ActionTask with code 21 and keep the NavigationTarget.add call, so the entry stays the newest recent. The class comment needs updating to say this. I still need to check that ActionTask covers all four page types the switch handled.

In the test, I will extend the typed-search case in HomeAndSearchTest. It taps "Lighthouse Keeper" and asserts that the next started activity carries spotify:track:t3. Then it clears the query, asserts the song shows as a recent and can be tapped, and asserts that the same URI is handed over again.